Pickup option chips and several other views load their fonts through a project-specific `TypefaceLoader` helper, not the standard AndroidX font loading. We want these font lookups to use the standard library mechanism, so font resources resolve the same way across the app and the custom loader can eventually go away.

In `PickupOptionHelper`, each pickup option becomes a `TextView`. Its text appearance depends on whether `colorRes` equals 2131099720, and its typeface comes from `TypefaceLoader.load(context, 2131296260)`. The same loader, sometimes called as `load` and sometimes as `loadFont`, appears in `PinSlider`, `CurbsideCheckInFragment`, `MessageDialogFragment` and `IngredientsTabFragment`. Keeping a custom wrapper around font resources duplicates what `ResourcesCompat.getFont` already does, including caching and backward compatibility.

I'll swap each call for `ResourcesCompat.getFont` with the same context and font id, and add the `androidx.core.content.res.ResourcesCompat` import. I'm not redesigning anything. One edge case: `getFont` can return null or throw if the resource is missing. I should check how `TypefaceLoader` handled that before assuming the behaviour matches, especially where the result is passed to `Typeface.create`. Other callers probably exist and need the same swap. A test should confirm that pickup option views end up with the expected font resource's typeface.